The class that wraps a NotificationItem for the notification rows is called NotificationAdapter, but it is not an adapter. It only holds the row's text and shared follow holders. The name is easy to confuse with the RecyclerView adapters in the feed code. It should get a name that says it is plain notification data, and every place that uses it should follow.

Today NotificationAdapter takes a NotificationItem and copies out id, title, body and related fields, along with shared holders for the profile, source and tag, so follow buttons stay in step. Nothing about it adapts views. FeedAdapter is the real adapter, which makes the current name misleading. I'll rename the class to NotificationData. This is a rename only: the constructor and fields stay as they are. I'm keeping it a pure rename rather than also reshaping the class or folding it into NotificationSource, so that behaviour does not move.

Several places have to follow. NotificationSource takes it as its constructor value, uses it as the AppState type argument, and names it in castValue's safe cast. The FeedItem gallery field builds one, and the notifications test builds them directly, so its import and constructor calls change too. castValue uses a safe cast, and NotificationSource is Serializable. Any state saved under the old class name probably will not restore as NotificationData, so that is worth a look. The existing test, where a row is rebound before its picture loads and the image stays GONE, should keep passing unchanged apart from the name.